The like/comment/share bar does not line up with its view binding. LikeShareView refers to its views by role: the like, comment, share and write actions and the like and comment count texts. The item stats binding still exposes them under layout names such as leftLayout, centerLayout, firstText and secondText, and the report entry in the shape-texts binding is still called contentLayout. The binding names should say what each view does. Large like, comment and share counts should also show in short badge form (999, 1.2K, 3.4M) rather than as raw numbers.

Today ItemStatsBinding holds three LinearLayouts (leftLayout, centerLayout, rightLayout), a ConstraintLayout headerLayout, the iconImage, a dividerView and three TextViews (firstText, secondText, thirdText). The bind method looks each one up by R.id in a fixed order and passes them to the constructor in that same order. LikeShareView works in terms of actions and counts, though. It sets backgrounds on tvComment and tvLike, so it cannot use a binding whose public names are positional.

I am renaming the Java-side names only. The R.id lookups stay as they are: R.id.left_layout, center_layout, right_layout, header_layout, first_text and second_text. The mapping is left to actionLike, center to actionComment, right to actionShare, header to actionWrite, first text to tvLike and second text to tvComment. thirdText, iconImage and dividerView keep their names. I could rename the layout IDs instead and let the names follow. That would touch the layout XML and every other R.id reference, which still needs a look. Renaming the binding fields is the smaller move and fits how the view already talks about these views.

The main risk is the one the constructor's comment already warns about. Three LinearLayout parameters and three TextView parameters share types, so a swapped argument still compiles. I will keep the parameter order exactly as it is (left, center, divider, right, header, icon, then the three texts) and rename each parameter in place. The local variables in bind and the final constructor call must follow the same order. The field declarations are not in constructor order, so each assignment has to be checked by name, not by position. ShapeTextsBinding gets the same treatment: contentLayout becomes ivReport in the field, the constructor parameter, the local in bind and the constructor call. Its lookup stays on R.id.content_layout, and its title/subtitle ordering is left alone.

In LikeShareView, the background bounds for the comment and like badges currently use 10f.dp2px() and 2f.dp2px() from display.dp2px. I am switching these to dpToPx().toInt(), because setBounds takes ints, and dropping the old import. I should confirm that dpToPx is reachable there and gives the same pixel value as dp2px did, so the badge padding does not change.

For the counts I am adding a formatter next to the other static helpers in g_2. At 1,000,000 or more it prints one decimal with an M suffix. At 1,000 or more it prints one decimal with a K suffix. Anything below 1,000 prints as is. I fix Locale.US so the decimal separator does not change with the device locale. Negative numbers fall through to plain toString. Anything else that builds one of these bindings positionally, or reads the old field names, still needs a search so it compiles against the new names.

A test should inflate or bind the item stats layout and check that actionLike is the view with id left_layout and tvLike is the one with first_text. It should do the same for comment, share and write, since a swap would pass the compiler. For the formatter it should cover 999, 1000 and 1_000_000. These show the exact boundaries of the two comparisons and that the output uses a dot as the decimal separator under a non-US default locale.